The staff-list response handling, and many other JSON-parsing spots across the app, call the JSON parser and its list type tokens through one-letter methods `a` and `b`, whose meaning is unclear. Every call site should use the parser's standard, readable API, so the code is easier to follow and maintain.

In the leave-staff listener, a non-empty `result` first clears `activity.staffList`. Then, when `mode` equals "0", `result` is parsed into `activity.departures` using `gson.a` with `DepartureUserListType(this).b()`. Otherwise it is parsed into `activity.staffList` with `UserListType(this).b()`. These are probably the usual deserialize call and the token's type accessor, so I am switching to `fromJson` and `getType`.

The same pattern appears in many listeners and activities, so I am doing the rename everywhere instead of adding a wrapper. A wrapper would only hide the unclear names under a new one. Some call sites reach the parser through `netHelper` or `requestManager`, and some pass a token's `b()` result to `JsonUtil.fromJson`. Those fields are probably the same parser type, but that needs a look. The token subclasses must also expose `getType`, and I still need to check them.

Behaviour should not change: the mode branch, the clearing of the list, and the empty-result skip all stay. A test should check that a JSON array fills `departures` when mode is "0" and fills `staffList` for any other mode.